The reward-video manager and the banner loader each keep a public static three-slot boolean array that makes certain stats uploads happen only once: the exposure upload (which also gates the first failure report), the reward upload and the click upload. The array is currently named `reportedFlags` in both places. We want it renamed to `shownFlags` in both, and every reference, including the explanatory comments, updated to match. Other classes read and write this array directly, so they must use the new name. Behaviour must stay exactly as it is: the same uploads and the same caller callbacks, each once-only where it is today.

Today `RewardVideoManager.reportedFlags` is a public static array of three booleans, all starting false. Slot 0 is checked and set on exposure for each network, and before the exposure stats upload. The same slot also decides whether a load error, when there is no fallback, reaches `listener.onAdFail` with the "1,7" upload. Slot 1 gates the reward upload and `reportReward`. Slot 2 gates the click upload. The caller still gets `onAdExposure` and `onAdClick` on every callback while the network's reward switch is on, and `onRewardVerify` on every reward callback that grants the reward. The flags suppress the repeated stats work and, through slot 0, the repeated `onAdFail`. `BannerAdLoader` has its own array of the same kind, which `ExpressLoadListener` uses for its failure path.

The job is the rename, and I want it purely mechanical. Both arrays are public and static, and they are written from outside their owning classes. That includes `TtLoadCallback`, `WnLoadCallback`, `KsLoadCallback`, `KsInteractionCallback`, `TtInteractionCallback` and `ExpressLoadListener`. Probably other listeners I haven't touched yet do the same. So every one of those call sites has to move to the new name in the same change, or the build breaks. I'll do a project-wide search for `reportedFlags` rather than trust my list. I also need to check for any string or reflective use of the old name, which a compiler wouldn't catch.

The code suggests other approaches. I could wrap the slots in named accessors like "markExposed", or split the array into three separately named booleans so slot indices stop being magic numbers. Either would be more readable, but both touch the check-and-set pattern in every callback. They would also risk changing which upload a given slot gates. For example, slot 0 is shared between exposure and first failure, and that sharing has to survive exactly. I'll keep the array shape, the indices and every condition as they are, and change only the identifier.

The comments matter as much as the code here, because they document the non-obvious coupling. Several comments currently name `reportedFlags[0]`. One sits above the exposure upload in the GDT branch, one explains the onError fallback behaviour, and one is in `ExpressLoadListener`. These must all say `shownFlags[0]`, so nobody reads a stale name and assumes a second array exists. The field's own doc comment describes the slots by role rather than by name, so its wording still holds. I'll leave the once-only logic, the fallback handling with `expressErrorHandled`, `bdErrorHandled`, `windErrorHandled`, `ttErrorHandled`, `ksErrorHandled` and `wnErrorHandled`, and the upload codes untouched.

There is no new behaviour to handle as an edge case. The existing interactions still need to come through unchanged. After an exposure has set slot 0, a later error without a fallback must still skip `onAdFail` and upload only "7". With a fallback, the first error must still start it once. Every error still uploads "7". The Baidu and Sigmob paths have fixed network codes in their tags, and those are not touched.

Testing is mostly a compile check across the module, since every external reference must resolve. Beyond that, I'd pin the behaviour down with a few checks. With no fallback, two consecutive load errors give exactly one `onAdFail`. An error after an exposure gives no `onAdFail`. Repeated exposure, reward and click callbacks each produce exactly one stats upload, while the listener is invoked every time its switch or reward condition allows. The banner failure path in `ExpressLoadListener` should get the same one-`onAdFail` check.